Setting the full-screen property on an AWT Skiko window re-triggers the enter or exit transition when the window is already in the middle of that same transition. Requesting full screen while entering, or requesting windowed mode while exiting, should be a no-op. That avoids duplicate native transitions and inconsistent state.

Today the setter in FullScreenDelegate calls enterFullScreen whenever the value is true and state is not an Entered state. That includes the Entering state, so a second `true` while the animation is still running kicks off another enter. Likewise it calls exitFullScreen whenever the value is false and state is anything but NotEntered, which includes Exiting. Repeated writes of the same value during a transition, which are probably common when UI code syncs the property, therefore start redundant transitions.

The smallest fix is to also skip Entering on the enter path and Exiting on the exit path, and update the comment to match. I'm keeping the `is` check for Entered, since it is probably a class with data, and using equality for the other states as the existing code does. Opposite requests during a transition still go through: false while Entering still exits, and true while Exiting still enters. A test should set true twice in a row and check that only one enter happens, set false twice during exit and check the same, and confirm that a reversal mid-transition is still honored.